Translation picks the wrong target language for devices whose language code isn't two letters long, such as three-letter codes. It also leaves the language identifier and translator open after each call. Translation should use the device's actual language code and release these resources once a translation finishes.

Right now TranslationManager works out the target language by taking the first two characters of `Locale.getDefault().toLanguageTag()`. That covers tags like "es-MX". It breaks when the language subtag is three letters, because the code gets cut short and `v7.a_2.a` then gets the wrong value. It would probably treat that language as unrecognized or match it to a different language. Taking everything before the first '-' is safer. It gives the full language subtag, and it returns the whole string when the tag has no other subtags. Using `Locale.getLanguage()` would be another option, but it can return legacy codes for some languages. Staying with the tag keeps the current format.

The code creates the language identifier and `frenchEnglishTranslator` on every call and never closes them. They probably hold native models, so repeated translations leak memory. I'll close the identifier right after its result is read. I'll close the translator once `finalDescription` has been built. The early return for matching or unknown languages never starts a translator, so it still needs a check that nothing is left open on that path. Tests should cover a three-letter language tag, a tag with no region, and "es-MX" still resolving to "es".